The progress callbacks in the trends "more actions" bottom sheet, and in the other upload/download listeners, take a parameter of type c.j.a.j.d_2, an unclear name that says nothing about what it is. They should take OkGo's own progress model, com.lzy.okgo.model.Progress, so the code is readable and stays consistent with the networking library.

TrendsMoreActionFragment implements UpDownloadInterface callbacks in two places. The download callback's onProgress dismisses the sheet at the first progress report, before the download finishes. The upload callback passed to UpDownloadInterface.uploadFile has an empty onProgress. Both take a nullable d_2 imported from c.j.a.j. That type is the progress object the callback interface hands over, and every implementer has to repeat the unclear name. I swap the import for com.lzy.okgo.model.Progress and retype both overrides as Progress?. Nullability and bodies stay as they are, so the dismiss-on-first-progress behaviour does not change.

An override must match its interface, so this is not a local rename. UpDownloadInterface's callback declarations probably need the same type, and every implementer has to move together. That includes SendUtils.onProgress, which reads progress.fraction, the helper callbacks, the favorite activities, ShareRepository and GroupChatAdapter. GroupChatAdapter also cancels by tag through OkGo.getInstance().cancelTag. The main check is that the project compiles. A manual check should confirm that the sheet still closes when a download starts and that upload percentages still reach the chat message.